The remover screen test checks the pixels after a square is removed, but it never checks that the success animation plays once the removal finishes. A regression that silently dropped that feedback would go unnoticed. The test should fail whenever the animation does not start.

Today RemoverScreenTest draws a bright square, removes it with removeSquare and takes the "remover_removed" screenshot. It then reads the editing session's bitmap and checks that the background was filled in. None of that touches the success animation, so the animation could break without any test failing. The animation probably starts asynchronously after the result arrives, which means a single check right after the removal could run too early.

I'll poll with the existing waitFor helper. The condition is that ShadowLog has captured, under the tag "Animation:", an entry whose message is exactly "start". Other files probably log that entry when the animation begins, and I still need to confirm that the tag and message match there. Reading the log keeps the test independent of how the animation is built. The check sits right after the screenshot and before the bitmap assertions, so those assertions stay as they are.